The StarTeam integration's UI code refers to its resource strings through fields with meaningless short names like Res.nf, Res.te and Res.wd. This makes dialogs and messages hard to read, review and maintain. Every reference should have a name that says what the string is for, with no change in behaviour.

In StFolderBuilderDialog the title, the "new folder" button label and the info text all come from Res fields named nf, te, wd, vd and ud. Nothing in the code says which string is which. I can only tell that wd is a format string, because it goes through Strings.format with targetFile. The same button text te also appears in StFolderDialog, so renaming the field means every caller has to move to the new name together. I'll give each field a descriptive name, such as folderBuilderDialogTitle, newFolderButtonText, folderNotInProjectFormat, newFolderNeededMessage and selectParentFolderMessage, and keep the values as they are.

This is a rename across the whole Res class. ConfigPanel, StarTeamVCSOperations, StDownloadDialog and the other users need the same update. It is probably easiest to let the compiler find any reference I missed. The concatenation order of the info text and the mnemonic 'N' should stay the same. I need to check that no two fields collapse to the same new name. A test should confirm the dialogs still show the same text.